The bundle loader still sets the active localizer through the old `Localization` class in `core.text.i18n`. That package is being folded into the consolidated i18n API, so this class no longer fits the current layout. Loading a language bundle has to install its translator through the consolidated API, the same way the other language-switching code does.

Today `loadBundle` wraps the given `BundleTranslator` in a single-element `Localizer` and hands it to `Localization.setLocalizer`, imported from `com.elvovex.lib.core.text.i18n`. Only after that does it call `LocaleSettings.setCurrent(language)`, so the refresh reads from the new bundle. The other call sites are moving to `com.elvovex.lib.i18n.Messages`: `LanguageBundleLoadListener` for `setLocalizer` and `ApplyLocaleAction` for `setFallback`. Keeping this class on the old entry point would leave it on an API that is going away.

The fix is a straight substitution. I swap the import and call `Messages.setLocalizer` with the same argument. Behaviour should stay the same: the loaded translator is still the only one in use, and the localizer is still set before the locale. That ordering is the edge case to preserve. I probably need to check that `Messages.setLocalizer` accepts a `Localizer` and has the same global effect. A test should load a bundle and assert that text refreshed after the locale change comes from the new translator.